On the home screen, jacket images in title rows and staff list images can show the wrong picture while scrolling. A recycled row can keep a load started for its previous item, and that load may finish after the new one and overwrite it. Each row should only ever show the image for the item it currently holds.

Today BibViewHolder and StaffListViewHolder start a fresh Glide request in bindData each time and throw away the target it returns. The staff list builds a new StaffListImageTarget on every bind. The title row's chain ends outside what I'm changing, but it probably ends the same way with a new JacketBitmapTarget. Since the target object is new each time, Glide probably can't link the new request to the old one on the same view and cancel it. When a holder is recycled, the old load keeps running and can deliver its bitmap after the new one.

I'll keep the target returned by into() in a nullable field on each holder: jacket and image. In bindData I'll call Glide.with(itemView).clear on the stored target, if there is one, before starting the next load. That cancels the stale request and releases its resources. I'll hold the returned target rather than the request, because clear takes a target. A first bind sees null and skips the clear. A test should bind a holder twice, let the first load finish last, and check that the second image stays.